Several Robolectric job tests each carry their own copy of the same steps. They log in, find the class list on the homework tab, tap class 301, and look up a homework row by id. Each also has its own view-tree search and text-reading helpers. The copies have already drifted apart in how they wait for the class list and how they match rows. The homework jobs test should use one shared, consistent way to reach class 301's summary and locate homework rows and views. That way the tests read the same and a fix in one place reaches all of them.

Today the homework jobs test reaches its starting page in `openSummary` by hand. It logs in as 13800000001 and digs the first `ListView` out of the top fragment with a private generic `findView`. It waits until the list has more than one entry, then walks every row, casts each item to `ClassItem` and clicks any whose `classId` is "301". After that it waits for `HomeworkSummaryFragment`. `row` scans the homework list for a `HomeworkListItem` with the wanted `homeworkId`, and `text` reads a `TextView` by id. None of this is specific to homework summaries. The do-homework and analyze tests hold near-identical copies: `findList`, `clickRow`, `row`, `text`, and `find` with a different signature.

The copies don't agree. This test waits for `getCount() > 1` while the others wait for `> 0`. A count threshold also says nothing about whether class 301 is actually present yet. Casting every item to `ClassItem` throws if the adapter ever holds a header or another item type. The click loop does not stop after a match either, so a duplicate 301 would be clicked twice. I want a single version in `AppTestCase` that gets this right once.

The base class gains `openClass301(phone)`. It logs in, finds the class list with the shared `find`, and waits specifically until a row with class id 301 exists, using an `instanceof ClassItem` guard. It then clicks that one position and returns the summary fragment. `homeworkRow(ListView, String)` keeps the existing row-matching logic, with the null-homework guard, and returns -1 when there is no match. `find` replaces `findView` and uses `type.cast`, so the unchecked cast and its `@SuppressWarnings` go away. `text` moves up as a protected static. I considered keeping `openSummary`'s body and only swapping in the shared finder. But the wait condition is the real inconsistency, so the whole navigation moves.

In this test, `openSummary` becomes the helper call plus the existing child-fragment lookup and the wait for row "9002". `row(String)` stays as a thin wrapper over `homeworkRow(rows(), …)` so its callers don't change. The knowledge-map `WebView`, the result answer-sheet `GridView` and the preview's `OptionsWebView` lookups switch from `findView` to `find` with the same arguments. The `ClassItem` import goes away. I still need to check whether the `View`, `ViewGroup`, `TextView` and `HomeworkListItem` imports are used anywhere else in the file. The same kind of cleanup applies in the do-homework and analyze tests, and `confirm` and `waitForToast` move to the base class for them.

Edge cases: `openClass301` now waits by name, so if class 301 never appears the failure message names it instead of timing out on a count. If the summary's child fragments aren't ready, `getFragments().get(0)` behaves exactly as before; I'm not changing that. `find` returns null on no match, the same as `findView`. The preview wait condition already relies on that.

Verification is the existing suite itself. Summary navigation, the knowledge-map URL ending in `class_id=301`, the answer-sheet click leading to `AnalyzeHomeworkFragment` with question "q921", and the preview's options page should all still pass unchanged. If any of them regresses, the shared helpers diverge from what these tests relied on.